When a contact is picked and its phone number and display name are read into the dialog, the contacts cursor stays open if reading a column throws. It should always be closed, so cursors do not leak when a contact comes back malformed or empty.

Right now, after the null check, the handler calls moveToFirst, reads the NUMBER and DISPLAY_NAME columns with getString and getColumnIndex, and only then calls cursor.close(). If any of those reads throws, close is skipped and the cursor leaks. That can happen with an empty result where moveToFirst returns false, or a missing column where getColumnIndex returns -1. I'll declare phone and fullName before a try block, do the reads inside it, and close in finally. The code after it, which fills the EditTexts, stays outside and keeps using both values unchanged.

I could use try-with-resources, but the two strings have to be used after the block, so an explicit try/finally with outer declarations keeps the structure simple. I'm not changing how a failed read behaves: the exception still propagates, and the moveToFirst return value is still ignored. Only the close becomes guaranteed. A test should run the handler with a cursor whose getString throws and check that close() is still called. It should also check that a normal contact still fills in the phone and name fields.